In the follower list, tapping follow or unfollow on one row can flip the buttons on a different row. The toggle lands on whichever row was bound last, not the one tapped. After a successful follow or unfollow, only the tapped row should switch between its follow and unfollow buttons, and every other row should keep its current state.

Right now FollowResultHandler2 only keeps a reference to the FollowerAdapter. On a successful unfollow (msg.what == 0) it shows the toast and then hides owner.holder.unfollowArea and shows owner.holder.followArea. That holder is the adapter's single shared one, and it points at the last-bound row. So in a scrolled list the visible change can hit the wrong user. FollowResultHandler has the same flaw on the follow side.

My fix is to have the handler keep the row view it acts for. UnfollowClickListener will pass (View) view.getParent() when it creates the handler. The handler then looks up R.id.unfollow_area and R.id.follow_area inside that row. I considered keeping one holder per row through setTag, but that would mean reworking the adapter. Using the parent view is a smaller change and matches how FollowClickListener is being updated. This assumes the clicked area sits directly under the row root, which is probably true but I should check against the layout. The failure branches don't change. Tests should tap follow on one row and unfollow on another, then check that each tapped row switched and that an untouched row still shows its follow button.